The page lookup in the EPub chapter classes uses a variable named `eaderpos` for the character offset it is locating. The name is unclear and hides what the value is. Readers of the code should see at once that it is a character index. Behaviour must stay exactly the same.

In `EPubOnlineChapter.getPageIndexAt`, the parameter `eaderpos` is the character offset being located. The loop walks the pages in order and returns the first page where `start.charIndex <= eaderpos` and `end.charIndex >= eaderpos`. Because the scan runs in order and returns the first match, a shared boundary resolves to the earlier page. The method also logs the offset and the page. The doc comment already says that it otherwise returns the last page, and -1 when there are no pages. The name `eaderpos` is unclear and does not match the `charIndex` fields it is compared against. Renaming it to `charIndex` makes the comparison and the log line read naturally.

`EpubLocalChapter` has the same scan, with a local `eaderpos` taken from `position.charIndex`. I rename it there too so the two stay consistent. This is purely a rename, so no logic changes. The log text stays "getPageIndex: charIndex: …", so logs look the same. Renaming a parameter does not affect callers. An existing test is enough if it pins the inclusive-boundary tie going to the earlier page and the -1 result for an empty page list.